The tab-hosted list screens (deliveries, missions, driver home) each hard-code their own 96dp of extra bottom padding so the last row scrolls clear of the floating tab bar. If the tab bar's height changes, every screen has to be found and edited by hand, and any one that is missed gets its last row hidden. The clearance should come from one shared value owned by the main tab host.

Right now DeliveriesFragment sets the scroll view's bottom padding, in an insets listener on b.scroll, to the navigation bar inset plus c.dpi(96). It returns the insets unconsumed. MissionsFragment and DriverHomeFragment repeat the same literal 96. The number is really a property of the floating tab bar, which the main screen owns, yet each list keeps its own copy of it. That is how the copies drift apart.

I'm putting the value on MainFragment as a constant, TAB_BAR_SPACE_DP, because MainFragment hosts the tabs and is where a change to the bar would happen. I'm not adding a shared helper that installs the listener, because that would be a bigger refactor than I need. Each fragment keeps its listener exactly as it is and only swaps the literal for MainFragment.TAB_BAR_SPACE_DP. Its value must stay 96 so nothing moves on screen. The code comment should stop quoting 96dp. A test, or a quick look on a device, should confirm the bottom padding still equals the nav bar inset plus 96dp on each of the three screens.